The reward callbacks in JsBridge cast `hostRef.get()` to `BridgeHost` before calling `onWebViewRefresh()`. The cast adds nothing and clutters the code. Remove these redundant casts here, and in the similar spots across the codebase, without changing behaviour.

In JsBridge, the no-ad branch and the `onRewardVerify` callback both call `((BridgeHost) hostRef.get()).onWebViewRefresh()` behind a null check on `hostRef`. A plain call on `hostRef.get()` compiles only if `hostRef` is declared as a reference whose type parameter is already `BridgeHost` or a subtype. I still need to check that declaration before dropping the cast. If `hostRef` turns out to be a raw reference, I would have to add its type parameter first. The related cleanups elsewhere follow the same pattern, such as `feedAd.getValue()` in FeedAd and `adapter.getItem` in ChargeWallpaperFragment. They suggest these casts are just leftovers on generic getters.

Removing the cast does not change behaviour. The existing null check covers only `hostRef`, not the object it returns. If `get()` returns null, the call still throws a NullPointerException, exactly as it did with the cast. I am keeping this change to a pure cleanup and not adding new null handling. A test only needs to confirm that both paths, no ad available and reward verified, still reach `onWebViewRefresh` on the host.